The form fields don't share one validation contract. The password field takes `Validator<String>` objects, the text field takes `RFormValidator<String>`, and other fields take untyped `ArrayList<Any>`. Each also calls `rememberValidationProtocol` with its own argument names. Callers can't pass validations the same way everywhere, and the compiler doesn't catch mistakes. Every field should accept the same typed list of validation kinds.

Right now `RPasswordTextField` takes `validators: ArrayList<Validator<String>>`. It passes them to `rememberValidationProtocol` as `validators`, together with `errorEntryTitle` and `getValue`. The other fields use different names for the same three things: `fieldTitle`, `errorMessage`, `value`, `onUpdateValueToValidate`. Some fields accept `Any`. The cause is that each component grew its own call shape. I want one shape across all of them: the parameter typed as `ArrayList<RandstadFormValidationTypes>` and the call using `validatorTypes`, `title` and `getInput`. This lets the protocol turn an enum into real checks in a single place. The alternative is keeping concrete validator objects at each call site, but that keeps the field signatures split between component families.

For the password field, I import the enum, change the default to `arrayListOf()`, and pass `passTitle` as `title`. The lambda still reads `currentTextFieldValue.value`, so checks still see the latest keystroke. The comment says a null title becomes an empty error title, so I need to confirm that `title` accepts whatever type `passTitle` has. Every caller that builds `Validator` lists has to switch to enum values, and the old `Validator` import may go unused. A test should check that a field given, say, a required-type enum reports an error on empty input and no error after text is typed.